Several places in the particle code that build block-state particle options hold the particle type with a wildcard type (`ParticleType<?>`) before passing it to `BlockParticleOption`. That option only accepts a particle type typed for block-particle options, so these call sites do not type-check cleanly against the registries. I want every place that looks up a leaf or petal particle type and wraps it with a block state to carry the precise type. Runtime behaviour, random rolls and fallbacks must stay exactly as they are.

Today the visual-selection methods pull a type from `BountifulParticleRegistry.get(...)` or `FloraParticleRegistry.FLOWER_PETAL`. They store it in a local typed `ParticleType<?>`, null-check it, then pass it to `new BlockParticleOption(type, state)`. That constructor wants a `ParticleType<BlockParticleOption>`, so a wildcard local loses the information the constructor needs. The registries probably already expose, or are being made to expose, types specialised to `BlockParticleOption`. Keeping the wildcard would mean an unchecked cast at every call site.

I'm declaring the locals with the exact generic type rather than casting at the constructor call. Casting would hide a registry entry of the wrong kind until runtime. A typed local makes the compiler check that whatever the registry hands back is a block-particle type. The ternary that falls back to `FLOWER_PETAL` when the registered type is null only works if both branches share that type, so the fix covers it too. The null checks and the `nextInt(4)` and `nextInt(10)` rolls stay untouched, so the random draws and fallbacks do not shift.

The same widening appears elsewhere. `GoldenBlossomCompat.chosen` returns a wildcard and its caller wraps the result in a `BlockParticleOption`, so its return type and local need the same precision. The test helper that builds a particle from a type and state needs the same parameter type. A test should confirm that each mod type, passed through `addParticle` as a `BlockParticleOption`, still spawns a particle. It should also confirm that the fallbacks to the generic leaf and flower petal still produce one.